The list-result handler in the editor's background screen is hard to follow: it refers to types and methods by unclear short names (an `m_2.a` return value, an `l_2` interface with a `g` method, a `P4.i` base class, a `k0` sizing helper). The rest of the editor code is moving to plain, descriptive names such as `Unit`, `Callback1.invoke` and the standard Kotlin collection helpers. This handler should read the same way and match the shared callback interface. What it shows for theme and color results must not change.

Today `AdapterUpdateFunction` extends `P4.i` and implements `O4.l_2`. Its entry point is `g(Object)`. With kind 0 it casts the argument to `ThemeListResult` and passes it to `showThemes`. With any other kind it handles a color list result: when there is no list it logs the error under "error main". Otherwise it puts a default `BackgroundColorData` at position 0, wraps each loaded `ColorEntity`, and submits the items to the list adapter. Every path returns `m_2.a`. These names tell a reader nothing, and nearby callbacks are being converted to implement `functions.Callback1` with `invoke`. This class should join them so it can be used through the same interface.

The plan is to use `kotlin.Unit.INSTANCE` as the return value, `kotlin.jvm.internal.Lambda<Object>` as the base class, and `Callback1` with `invoke` as the interface. The class comment's "returns m_2.a" becomes Unit.INSTANCE. I am replacing the unnamed sizing call with `CollectionsKt.collectionSizeOrDefault(list, 10)`. I should still confirm that `k0` gives the same initial capacity, since the comment says the list is sized to the number of loaded colors. Capacity does not change the contents either way. I am leaving `k_2.x0` as it is for now because I haven't pinned down what it maps to, and a guess there could change what the adapter receives.

Renaming `g` to `invoke` breaks any caller that calls `g` directly or types the object as `l_2`. Those call sites and the interface declarations still need a look and must move with this class. A test should check three things: kind 0 returns whatever `showThemes` returns; a missing color list logs the error and returns `Unit.INSTANCE`; and a loaded list produces one leading default entry followed by one entry per color, in order.